Across the codebase, the list scroll state is typed with an unclear name, z_2 (or m0.z_2), even though it is the Compose lazy-list state. This makes ScrollEdgeCheck and the screens that use it hard to read and to keep consistent. The type should read as LazyListState everywhere it appears.

ScrollEdgeCheck holds a listState typed as z_2 along with a State and a variant number. In its default branch it reads listState.e.a() as the first visible index and listState.e.b() as the scroll offset, and it treats the list as sitting at its first item within a given offset. Other code passes the same object around under the same z_2 name: LazyColumnContent, AchievementsList, NavBarScreen and a DispatchLambda case all do this, and the screens obtain it from c0_2.a(...). The name says nothing about what the object is, and the code is effectively dealing with the lazy-list state.

I will type the field, the constructor parameter and the local copy in the default branch as LazyListState. I will do the same in every caller and in every place the state is created, so that no cast or signature still expects z_2. Behaviour should not change, since the same .e accessors keep being called. The remaining packages still need a look for leftover z_2 references. A test should check that variant 0 still pairs the state value with listState.i.b(), and that the default branch's first-item check returns the same result as before.